When opening a new shop, the shop is created, its id is stored, and then binding runs. If binding fails and the user taps the open button again, the app tries to open the shop a second time instead of just retrying the bind. A retry should only redo the bind.

Right now the open button's click handler always runs a new OpenKbShopTask, after making the button unclickable. In the open callback's success path, if the stored "shop_id" is "0", it saves the returned shop_id to prefs and calls sendBindRequest. The existing comment says the id is not put back if binding fails, and the failure paths make the button clickable again. So after a failed bind, the next tap opens a shop that already exists. I'll add a bindPending field to the fragment. I set it just before the first sendBindRequest, and the click handler checks it to decide between retrying sendBindRequest and opening the shop.

I'm keeping the flag on the fragment and not deciding from PrefsUtil "shop_id". Once that value is no longer "0", it can't tell a finished bind apart from a failed one, and the normal success path finishes the activity anyway. One edge case: the field is not saved across fragment recreation, so after recreation a retry would probably go back to opening. A test should make the bind fail and then tap again, and check that only the bind request is sent and no second open task runs.